When the data source schema-validates its config file, the input stream opened from the file's URL is never closed. This leaks a file handle on every load and can keep the config file locked on some platforms. The stream should be released once the document is built, whether the parse succeeds or fails.

Right now the code turns the config file's URI into an absolute URL and opens a stream with url.toURL().openStream(). It wraps that stream in a StreamSource and hands it to a schema-validating document builder over the linked tree. Nothing closes the stream afterwards. If validation throws, which is likely with a bad config file, the stream is simply abandoned. Even on success it stays open until garbage collection.

I'll declare doc as a final local and do the build inside a try block, closing the source in a finally. XMLTools.closeSource already takes a Source, so I don't need to hold a separate reference to the raw stream. Try-with-resources doesn't apply directly because a StreamSource isn't AutoCloseable. The later check for DocumentImpl and the line-number handling use doc only after it has been assigned, so they stay as they are. A test should load an invalid config and confirm that the exception still propagates. It should also confirm the underlying stream is closed in both the failing and the succeeding case. One way is to check that the file can be deleted or renamed afterwards on platforms that lock open files.